The surrogate-pair handling in ASCIICharToByteConverter stores the second char of a pair in a variable called `hippiness`, and its range check carries redundant `(char)` casts. The code should read clearly as a low-surrogate check, matching the cleanup in the sibling converters, with no change in behaviour.

When the converter meets a high surrogate (0xd800 to 0xdbff), it reads `chars[charLoc + 1]` into a char named `hippiness`. If that value is below 0xdc00 or above 0xdfff, it throws TbSQLException -90714 with "Invalid input". The name says nothing about what the value is, which is the expected low surrogate. So I rename it `lowSurrogate`, in both the declaration and the check. CharToByteDoubleByte gets the same rename, so the converters stay alike.

I also drop the `(char)` casts on 0xdc00 and 0xdfff. A char compared with an int literal is widened to int either way, and both constants fit in char range, so the comparison gives the same result. The error code and message stay the same, and so does the substitution path that follows. No test should need to change. The existing cases (a valid pair, a high surrogate followed by a non-low-surrogate char that throws -90714, and a lone high surrogate at the end) are still worth running to confirm the output matches.